The refresh listener, like several other click and refresh listeners, does its null checks through a local helper with one-letter methods, Intrinsics.f and Intrinsics.p, imported from app.feed.widget2. Other listeners use yet other helpers, such as NullChecks and x1.a_2. Readers cannot tell what f or p does without opening the helper, and every file does the same job a different way. These checks should use the standard Kotlin runtime null-check calls, with names that say what they do. Behaviour must not change: a null fragment or a missing binding should still throw where it does today.

In the MyLinkFragment branch, the listener first checks the captured fragment through Intrinsics.f(myLinkFragment, "this$0"). It then reads myLinkFragment.binding three times, once before each of reset, loadUrl and setRefreshing(false). Each time the binding is null it calls Intrinsics.p("binding") and then throw null. The PeopleNearFragment branch does the same parameter check before loadFeedData. Judging by the comments and call sites, f is a parameter null check and p is the uninitialized-property throw. The names themselves say neither, and the class lives under a feed widget package that has nothing to do with null checks.

I want the real kotlin.jvm.internal.Intrinsics in its place. That means checkNotNullParameter for the "this$0" checks and throwUninitializedPropertyAccessException for "binding". The other listeners use NullChecks (checkParameterNotNull, checkExpressionNotNull, throwUninitialized) or x1.a_2, and they get the same treatment. A method such as areEqual covers the a(...) string comparison in the custom-days dialog. I could instead rename the local helper's methods, but that keeps a second copy of something the Kotlin stdlib already ships. Moving to the stdlib gives one vocabulary everywhere.

The message strings and the throw null after each throwing call stay as they are, so the control flow is unchanged. The binding keeps being read again before each use. Reset still comes before loadUrl with "/v1/link/getMyLinks?count=30", and a null binding at any of the three reads still throws rather than skipping. Before I remove the old helpers, I still need to check whether anything else calls them. A test should confirm three things. First, a refresh with a live binding resets the list, loads that URL and stops the spinner. Second, a null binding throws the uninitialized-property exception naming "binding". Third, the PeopleNearFragment path still reloads the feed.